The charging report test that starts from MainActivity covers last month's report for the installation, its export and share, and the contents of the exported sheet. It never touches the filter sheet, so narrowing the report to another period has no end-to-end check. I want the same flow to go on: open Filter, pick Last week, apply it, and confirm that the sheet closes and last month's sessions (the 37.0 kWh total) are gone while Export is still available. A broken filter would then fail this test.

The test today walks from MainActivity to the charging report, exports and shares it, unzips the result and checks the sheet XML for Home, Garage and the row with 2.0, 37.0 and 5.0. That is where it stops. I want to carry on in the same test, because the report on screen already holds last month's data, which gives me a known state to filter from. After choosing "Filter" and then "Last week" with the existing click helper, the period shouldn't contain either of last month's sessions. So "37.0 kWh" should disappear, and the report screen with its "Export" button should stay.

The filter sheet is the UpdateDialog in SupportComposables.kt. It opens half-expanded, which leaves the "Apply" button below the edge of the screen. A plain performClick injects a touch at the node's position, and that position is off-screen here, so it probably won't land. Scrolling or fully expanding the sheet would mean depending on bottom-sheet internals. Calling SemanticsActions.OnClick through performSemanticsAction runs the button's own click handler the way accessibility services do, and it doesn't care where the node sits. For that I need the SemanticsActions, performSemanticsAction and assertFalse imports.

Applying the filter probably reloads the report asynchronously, so I'll use the existing waitFor helper. It polls until both "Apply" and "37.0 kWh" are gone, which covers the sheet closing and the data refreshing. Then assertFalse(shown("37.0 kWh")) and assertTrue(shown("Export")) pin the result: the old total is gone and we are back on the report rather than on an empty or broken screen. I'll also update the class doc comment so it mentions the filtering step to last week.